A few method and constructor parameters carry a `final` modifier that no longer serves any purpose. They probably date from when anonymous inner classes captured them. The stray modifiers are inconsistent with the rest of each signature and add noise. They should be dropped so that declarations read uniformly, with no change in behaviour.

The `FalconSessionDataSource` constructor marks `currentEffectiveDate` and `lastSuccessfulFullRefreshDate` as `final`, but `newEffectiveDate` and `lastRenewDate` are not. All four are used the same way: each is passed straight into `text(...)` to build the `_dates` array. No anonymous class or lambda captures them, so the modifier tells a reader nothing and makes the signature look lopsided. The same pattern probably shows up elsewhere, for example `view` in `getNewFalconSessionModel`, `requiredAccuracyMeters` in `getLocationReading`, and `iconRes` and `title` in `BaseView`'s menu methods. I'll clean those up together.

I'm removing the stray `final` rather than adding it to every parameter, because the codebase doesn't use `final` parameters as a convention. Dropping the modifier doesn't change the bytecode or callers, so nothing else needs adapting. I still need to check that none of the affected bodies reassigns these parameters or captures them in an inner class built for an older compiler. An ordinary compile plus the existing tests should be enough to confirm nothing shifts.